The splash screen still refers to the old preferences helper, the old shared listener class and the old premium-check method. The rest of the app has moved away from these, so this screen no longer lines up with the other activities and probably will not build. It should use the current helper and callback class. Users who have removed ads must still skip the banner and app open ad, and everyone else must still see them.

Today `SplashScreen` builds an `AppHelper` in `onCreate` and keeps it in the public `helper` field. It creates a `SharedListener(17)` as the purchases-updated listener handed to billing. It then uses `helper.isPremium()` to decide whether to skip the banner container, the layout listener and the app open ad. The sibling screens (`SplashActivity`, `RemoveAdsActivity`) now use `PreferenceHelper` from `common`, and they and the timer activity use `DbCallbackHandler` from `app.storage`. A new completion callback in `listeners` also takes a `PreferenceHelper`. That leaves this activity as a holdout on the old types. I am doing a straight swap of imports, the field type, the constructor calls and the method call, with no reshaping. The screen's behaviour should stay exactly as it is. The integer kind passed to the callback constructor stays 17, so it keeps dispatching to the same purchase-update branch that the other splash uses with its own code of 22. The premium gate maps to `isAdsRemoved()`, which probably reads the same stored flag; I still need to confirm that.

I am leaving the odd `if (...); else { ... }` form alone so the ad-free path stays untouched. The same goes for the always-true `oneTimeProductsEnabled` guard. Any other callers of `SplashScreen.helper` as an `AppHelper` still need a look, because the public field's type changes. A test should pin down two things: with the ads-removed flag set, no banner or app open ad is loaded, and with it cleared, the banner container and the ad load go ahead as before.